FollowAdapter refers to its row layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The adapter should refer to the following-row layout and its avatar, nickname, flag and region views by their named resources, so it stays readable and correct across builds.

FollowAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it uses further bare integers for the avatar ImageView, the nickname text, the flag image and the region text. These values are whatever the build happened to assign. If resources shift, the adapter inflates or binds the wrong views with no compile error. The fix is to name them: R.layout.item_following, R.id.avatar_image, R.id.nickname_text, R.id.flag_image and R.id.region_text. I keep the same names FollowersAdapter uses for the shared views. I still need to check that item_following actually declares those IDs, and confirm which R class this file resolves, since some sibling adapters import com.netease.nim.uikit.R.

Behaviour must stay identical. The flag view is hidden with setGone when getRegionFlagFollowing is empty, so a recycled row drops the previous user's flag. Otherwise it is made visible before ImageLoader.display loads the new flag. The avatar still goes through displayWithOptions with imageOptions. A test should bind one row with a flag and one without, then check the flag's visibility and the nickname and region text.